The in-app help and web screens decide whether a tapped link opens in place by checking its host against the domain list in the downloaded resource set (the "safe.domain.url" constants). Today any host that merely contains a listed domain somewhere in its name passes. So a link on another site whose name happens to include a listed domain loads inside the app's browser as if it were ours. Only the listed domain itself and its subdomains should load in place.

The host check in Utils.isSafeHost loops over the listed domains and accepts a link when domainStr.contains(urlDomain). That is a substring test, so a host like d2.streaming.example.other.example matches the entry streaming.example, even though it belongs to a different domain. That substring test is the whole cause.

I am replacing the substring test with an exact comparison plus a suffix test that includes the dot: the host must equal the listed domain or end with "." followed by it. The leading dot matters. A bare endsWith would still accept a host that only ends in the same letters without a dot boundary. Anchoring on the dot keeps real subdomains like d3.streaming.example working. I am not touching how the list is fetched or logged. What happens to a link that fails the check stays as it is, and I should still look at what that path does.

The test should drive it through a real screen. I open HtmlDisplayActivity on a page under HostConfig.backupHost. I swap the resource set's dataLists, reached through DefaultResourceProvider and ReflectionHelpers, for a single constants entry with key safe.domain.url and value streaming.example. A finally block restores the stored value so other tests are not affected. Following the look-alike host must leave the WebView's last loaded URL still starting with the original page. Following the real subdomain must load exactly that URL.